The base activity's lifecycle hooks and helpers have been renamed, and this notification-building screen still overrides and calls the old names. It therefore no longer matches its base class. It needs to follow the new API so it builds and keeps its current setup and back behaviour.

Right now this activity builds its content through initLayout with the activity_build_new_notifition and title_default layouts. It binds views and sets the title texts in an initView override. In an initData override it calls refresh and fills the adapter in a loop of 10. The back button calls goBack. The base class now probably exposes setupContent, onPreInit, clearFirstTimeFlag, onSetupDone and exitActivity in their place. If that is so, the old @Override methods no longer override anything, and the old calls no longer resolve.

I'm doing a straight rename and not changing behaviour. The bodies stay as they are, including the super calls, ButterKnife.bind, the title texts and the adapter loop. The name clearFirstTimeFlag is unclear for a data-init hook, but I'll follow the base class rather than add a shim under the old names. Sibling activities such as CustomRemindActivity need the same treatment. A test should check that this screen still inflates, binds its views, fills the list, and closes when the back button is pressed.